Several instrumented test classes each carry their own copy of the same stream-API asset stub: the asset JSON, a hand-written 8 kHz PCM WAV string with hard-coded size bytes, and a private STREAM host constant. The copies have already drifted apart, with different clip lengths and different placements for extra JSON fields. The players tests should rely on one shared way of serving an asset and its clip, so that fixtures stay consistent and new tests need no copied WAV bytes.

In the players tests, a private serveMedia(id, title, more) serves the asset JSON with more spliced in before the category. It also serves a WAV string whose RIFF and data sizes are typed in as escaped bytes for 0x6000 samples, which is 3 s. The video tests have nearly the same helper, serveVideo, but its WAV is 0x7f00 samples long, its extra fields go after streamUrls, and it has its own copy of the STREAM constant. PodcastsTest has a third STREAM copy. Because the size bytes are written by hand, any change in length means editing two header fields by hand.

I am adding a single serveAsset(id, title = "Video $id", more = "", samples = 0x6000) to AppRule. It builds the header from samples using little-endian encoding and serves "@" bytes, which keeps every byte below 0x80 so the clip can be served as text. STREAM moves to a top-level constant in that file. Computing the header is better than keeping a table of WAV strings, because the video tests need a 4 s clip and the podcast stays at 3 s. The defaults fit openVideo, so it becomes app.serveAsset(id). The podcast test passes its title and its assetType/duration fields. Because more now always comes before the category, the geo-blocked video test has to move its comma to the end.

In this file, serveMedia, the companion with STREAM, and WAV all go away. The existing tests should behave as before: the podcast resumes at two seconds, and the videos play. That gives a check that the generated 3 s header matches what the old hand-typed one produced.